The floating-heart/like animation code in FlutteringLayout is hard to read. Local variables in the scale animators and the Bezier path evaluator are all named `RequestOptions`, which reads like a Glide options object rather than a float. The praise response handlers take a parameter called `s`. Anyone maintaining the animation math or the praise-count handling has to decode these names first. I'd like the names to say what the values are: a current scale, the remaining fraction of the curve, a praise response. Behaviour must stay exactly as it is.

Right now the class builds several animators. A grow animator uses a custom float evaluator whose `interpolateFloat` does a linear interpolation from 0.5f to 1.3f. It stores the result in a local named `RequestOptions` and then returns that local. Its update listener casts the animated value to a float, also called `RequestOptions`, and applies it to `iconView` with `setScaleX` and `setScaleY`. A second shrink animator has an identical update listener with the same odd name. The path evaluator's `interpolatePoint` computes `1 - fraction` into yet another `RequestOptions` and uses it in the cubic Bezier terms for x and y. Two network callbacks each define a private `handlePraiseResponse`, one for ordinary users and one for official streams. Both take `BaseResponse<PraiseResult> s` and read `s.data`.

The problem is purely legibility. The name `RequestOptions` is unclear in this context. It collides with a well-known type name and says nothing about being a scale factor or a complementary fraction. A reader scanning the Bezier formula sees `Math.pow(RequestOptions, 3)` and has to look back to learn it is `1 - fraction`. In the handlers, `s` beside `response` makes it ambiguous which object carries the server payload.

I'll rename rather than restructure. In `interpolateFloat` the temporary adds nothing, so I'll return the expression directly. In the two update listeners I'll name the value `currentScale`, since that is what gets pushed to both axes. In `interpolatePoint` the complement becomes `remaining`. That matches the usual Bezier reading: `remaining³` weights the start point and `remaining²` and `remaining` weight the control points. The handler parameter becomes `praiseResponse`. I could pull the duplicated scale listener or the two near-identical handlers into shared helpers. The code clearly invites that. But the handlers differ in their log messages, and possibly in what they do with the counts further down. Merging them risks changing behaviour in a change whose only goal is naming, so I'll leave that for later.

The edge cases are about not altering semantics. The inlined return in `interpolateFloat` still autoboxes to `Float` exactly as before. The Bezier formula keeps the same operands in the same order, so floating-point results are bit-identical. The exponents and coefficients stay 3 and 2 in the same places, and `(float)` casts remain. The renamed handler parameter is only read through `.data`, and `praiseResult` is still null-checked together with `praiseCallback` before use. I need to check that no other local in those scopes is already named `currentScale`, `remaining`, or `praiseResponse`. The handler already takes `response` as a parameter, so `praiseResponse` is distinct. Anonymous classes capturing outer variables could also shadow a new name.

Nothing outside these methods should need to change. Each variable is local or a private-method parameter, so no callers are affected. The description mentions no other files changing.

For tests, behaviour is what should be pinned down. A unit test on the path evaluator can assert that `interpolatePoint` at fraction 0 returns the start point and at fraction 1 returns the end point. At an intermediate fraction it should match a hand-computed cubic Bezier value. For the float evaluator, fractions 0, 0.5 and 1 should map to start, midpoint and end. If the praise handlers can be exercised with a fake `BaseResponse`, a test should confirm the callback still receives counts derived from `data`, and is skipped when `data` is null.